Several pieces of API are carried around with nothing in the app relying on them. Slider exposes its progress only so tests can read it back. HttpMsg stores a response code that nothing reads except its own toString. ResumeDownload defines an error listener and a thread count, but its caller passes 1 and null. This dead surface makes the code look more flexible than it is and ties the settings tests to widget internals. The wanted outcome is to drop it, keep existing callers compiling, and have the settings tests check real effects: device volume and screen brightness.

Slider.getProgress looks like a test hook. In the settings tests it lets me assert what the music and brightness sliders hold after taps, hardware key presses, reopening the scene, and toggling power save. Most of those places also assert volume() or screenBrightness() right beside it, so the slider reads mostly repeat what the user would actually notice. I am removing the getter and changing the tests rather than keeping an accessor only for tests. The tests become better for it, because a slider that redraws the right number while the volume stays wrong would now fail. That does mean I lose the check that the slider starts at 3 before any tap, and the check that it follows the volume-up key; the volume assertion after key(24) stays. On the second opening from login, I replace the slider reads with volume() equal to 8 and brightness near 0.6f. The test already expects that brightness value elsewhere once normal settings are restored, but I should confirm it holds here. I still check the slider max of 15 through getMax, which stays.

The same cleanup covers two other places. HttpMsg.responseCode is set once in HttpCommunicator and read only by toString, so the field, its accessors, the setter call and the suffix in toString all go. toString becomes url plus byte count. ResumeDownload's Listener is never given a non-null value, so the error path always falls through to showError(reading) unless stopped is set. I am removing the interface, the listener field and the unused threadNum field. The catch block then simply calls showError when not stopped.

For ResumeDownload I keep the four-argument constructor shape, with the last parameter typed as Object. That way the existing call that passes 1 and null still compiles, and I don't have to touch the call site now. The class comment and constructor comment need updating to say both arguments are ignored. Any other callers of getProgress or getResponseCode still need a search, so the build stays clean.